The string-resource wrapper objects, such as StringResources2, DisclosureStrings, LinkedAccountDisclosures, TickerLabels and ResourceLabels, still build each plain text value by calling the RichTextContent.TextContent constructor directly. That keeps them tied to a construction path the rich-text types would rather not have callers use. Every plain-string accessor should go through the sanctioned way of making a plain rich-text value. Return types and resolved strings must stay exactly as they are. That way the rich-text model can evolve without breaking these objects, and all wrappers build text the same way.

Right now every simple accessor in StringResources2 has the same shape. Take stringResourceA through stringResourceZ, skipping the slots that delegate to citation, prompt or discount helpers, and the lower-case stringResourceLowerB through stringResourceLowerZ series. Each one is a @Composable function that resolves a StringResources entry through stringResource. It then wraps the result with RichTextContent.TextContent(...) and returns that as RichTextContent.TextContent. The same direct construction appears in the getters of DisclosureStrings and LinkedAccountDisclosures, and in the numbered functions of TickerLabels and ResourceLabels.

The need is to stop calling the TextContent constructor from these wrappers and go through RichTextContent.Text instead. My reading is that Text is the intended entry point for a plain string, and that the TextContent constructor is probably being narrowed or discouraged on the rich-text side. That part still needs a look in RichTextContent before I rely on it. In TickerLabels and ResourceLabels the call uses the named argument text = . That tells me Text takes a parameter called text, so the positional calls in StringResources2 and the disclosure objects should carry over without any other change.

I keep the declared return type as RichTextContent.TextContent everywhere. Callers that pattern-match on TextContent or pass it on where that type is expected see no difference. That only holds if Text actually yields a TextContent, which I have to confirm at its declaration. If it returns a wider type, every accessor stops compiling, and I would rather learn that than widen the signatures quietly. I also considered leaving the constructor calls alone and just suppressing whatever warning they raise. That would leave two ways of building the same value in the codebase. A mechanical swap at every call site is simpler, and it keeps the wrappers uniform.

Several functions here are deliberately not plain wrappers, and I leave them as they are. One delegates to citationLabel4Text with the citation and onLinkClicked forwarded, including the null default. Others delegate to citationLabel1Text, citationLabel2Text, citationLabel3Text and buildCitationPrompt. One passes a nullable percent straight to discountPercentText. Those helpers probably live elsewhere and may construct TextContent themselves. I still need to check them, along with the other wrapper files in the project, so that no direct constructor use survives there. In TickerLabels the sixth slot forwards to investmentTickerText, which falls into the same category. The getters in DisclosureStrings and LinkedAccountDisclosures stay getters, so the string is still re-resolved through stringResource on each read, as their comments describe.

There are few edge cases, because the argument expression does not change at all. The same resource is resolved in the same composition, and only the wrapping call differs. I do need to make sure that Text, for a plain string, does nothing extra that TextContent did not do, such as parsing markup or trimming. Otherwise a resource containing special characters could render differently. Checking the body of Text settles that.

A test should pin down that a representative sample of accessors produces a TextContent whose text equals the resolved resource string, exactly as before. The sample should span StringResources2, DisclosureStrings, LinkedAccountDisclosures, TickerLabels and ResourceLabels, and should include a resource with punctuation or placeholders. A compose test that renders each accessor and compares against stringResource for the same id would do it. Beyond that, the build itself enforces that every accessor still returns the declared TextContent type. A project-wide search for remaining RichTextContent.TextContent( calls is the last check before I call it done.